When a sensor reports its type, SensorBean.setType decides which readings it has (temperature, humidity, external temperature, external humidity) by checking bare numbers from 0 to 8. A reader cannot tell which sensor model each number means, and the mapping can drift from the project's shared sensor-type definitions. The check should use those shared definitions, and every type must map to exactly the same readings as it does today.

Today setType stores the int and walks an if/else chain on literal values. 0 clears all four flags. 1 sets temperature and humidity. 2 adds external temperature to that. 3 and 8 both mean temperature only. 4 is temperature, humidity and external humidity. 5 is humidity only. 6 is humidity plus external temperature. 7 sets external temperature. The numbers match the protocol's sensor-type codes, and IthParams already holds named tx_pt_* constants for them. I want the bean to compare against those constants so the meaning lives in one place. The one thing I must check is that each constant equals the literal it replaces, in particular tx_pt_t_wd against 8 and tx_pt_ext_exh against 7. Otherwise a sensor would quietly get the wrong flags.

I keep the if/else chain and do not switch to a switch statement. A switch needs compile-time constants, and I would first have to confirm the IthParams fields are static final with constant initialisers. I also keep the field as an int and do not introduce an enum, because SensorBean is Serializable and callers pass raw protocol values. The only new dependency is an import of IthParams. A test should call setType with each value from 0 through 8 and assert all four have* flags. It should also pin down that 3 and 8 give the same result, so the behaviour is shown to be unchanged.